The companion of ComposeHelpers2 has become a catch-all. Next to its Compose and navigation helpers it holds generic reflection utilities (reading a type argument's upper bound, finding the resolved Map supertype), builders for method-parameter error exceptions, and a TextView line-height setter. None of these relate to Compose, so the class is harder to read and these helpers are hard to find. I want them out of ComposeHelpers2 and grouped with related code. Every caller must keep working, and each helper must behave exactly as before, including its exception types and messages.

The companion of ComposeHelpers2 mixes concerns. typeArgumentUpperBound takes a ParameterizedType and returns the argument at an index, or a wildcard's first upper bound, so `? super Integer` yields Object. An index outside the argument range throws IllegalArgumentException, with a message built through SharedHelpers.startMessage from "Index ", " not in range [0,", the count, ") for " and the type. mapSupertype returns resolveType over findGenericSupertype for Map when the raw type is assignable to Map, and otherwise throws an IllegalArgumentException with no message. parameterError and parameterErrorWithCause append the ParameterDescriber text in parentheses to the pattern and hand it to methodError. setLineHeight checks for a non-negative value and adjusts line spacing only when the value differs from the font metrics height.

These are reflection, error-reporting and View utilities. They sit in this class for no reason tied to Compose. The other helpers here, such as rawTypeOf and the navigation calls, stay in place. I move only these five functions out and leave the rest of ComposeHelpers2 as it is. Related changes elsewhere also consolidate top-level helpers and add imports for reflection types and TextView, so these functions probably end up alongside similar code.

I could leave thin forwarding functions in ComposeHelpers2 so that no caller has to change. That would keep two entry points for each helper and keep the class cluttered, which defeats the purpose. I would rather update the call sites.

The functions are @JvmStatic, so Java callers reach them as static methods on ComposeHelpers2. Every such call site needs to be found and pointed at the new location. mapSupertype depends on resolveType and findGenericSupertype, and the parameter error builders depend on methodError and ParameterDescriber.instance. I need to check that these remain reachable from wherever the functions go, or that their visibility allows it. setLineHeight needs ArgumentChecks and the TextView import in its new home. If nothing in ComposeHelpers2 uses WildcardType, ParameterizedType, Method or TextView any more, their imports here can probably be dropped, but I'll confirm that.

Tests should pin down that behavior survives the move. For typeArgumentUpperBound: a plain argument comes back as is, `? extends Number` gives Number, `? super Integer` gives Object, and indices of -1 and of the argument count both throw IllegalArgumentException with a message naming the index, the count and the type. For mapSupertype: a subclass of HashMap<String, Long> gives Map<String, Long>, and a non-Map raw type throws IllegalArgumentException with a null message. For setLineHeight: a value equal to the font metrics height leaves the spacing untouched, larger and smaller values add the positive or negative difference, and a negative argument is rejected. For parameterError: the describer's text appears in parentheses in the final message, and parameterErrorWithCause carries the given cause.